The sign-up confirmation screen no longer compiles against the reworked password input view, which now exposes its text and focus streams as plain functions instead of properties. The screen needs to use the current API so the build passes, with password strength and focus validation behaving as before.

In PreFilledSignUpActivity, the password field is read through property syntax: passwordInputObservable and passwordInputFocusObservable. That only works while the view offers them as Java-style getters or Kotlin properties. The view now probably declares them as Kotlin functions named getPasswordInputObservable() and getPasswordInputFocusObservable(), so property access no longer resolves. I could add property wrappers to the view, but SignUpCredentialsFragment and ChangePasswordActivity are being moved to the explicit calls. Keeping one calling style across screens seems cleaner than adding aliases.

Only the access changes. The text stream still sets the strength from PasswordStrengthChecker.evaluateStrength and clears the PASSWORD field error. The focus stream still skips the first emission and reacts only when focus is lost. I will not reorder skip and filter here, even though the credentials fragment filters before skipping. I still need to check the rest of this file for other property-style uses of the view. A check should confirm that typing updates the strength and that validation fires only on a real blur, not on the initial focus state.